The project does not compile because the message bubble grouping helper still builds MessageBubbleWrapper with a `baseMessage` argument. The wrapper's message property has been renamed, and other code, such as the message information screen, already reads it as `anyBaseMessage`. Every place the grouping builds a wrapper needs to use the current property name, without changing how bubbles are grouped or styled.

`mapBubbleStyle` walks a list of `BaseMessage<*>` and wraps each one in a MessageBubbleWrapper. Some messages are wrapped on their own. Runs of consecutive messages go through `wrapConsecutiveMessages`. A run of size one gets INDIVIDUAL. In a longer run, index 0 gets LAST, the final index gets FIRST, and everything between gets MIDDLE. Every one of these constructor calls still passes the message as `baseMessage`. The wrapper's property is now `anyBaseMessage`, which is the name MessageInformationViewModel and ConversationItemComposable already read, so these named arguments no longer resolve.

The fix is to pass `anyBaseMessage` at each call site and leave the grouping logic and style assignment untouched. I could add a compatibility parameter to the wrapper instead, but that would keep two names alive for one field, which isn't worth it. Other callers probably construct the wrapper too and still need a look. A test should pin down the bubble styles for runs of one, two and three messages, and check that each wrapper's `anyBaseMessage` is the input message in the same order.